Members who pre-register for an event still have to check in by hand when they arrive. The app already registers a geofence around each pre-registered event, but nothing acts on the transitions. Events that use a Bluetooth beacon at the venue are not detected at all. Arriving at the event should check the member in automatically, either by entering its geofence or by coming within range of its beacon. The member should then get a notification with the server's answer. Each registration should be checked in at most once, and an already-settled registration should not be registered again.

Today syncAllGeofences fetches the member's events and builds a GeofencingRequest from getGeofences(). It hands Play services a broadcast PendingIntent for the package's GEOFENCE_TRANSITION action, and the comment admits that no receiver exists for it yet. So transitions are produced and dropped. There is also getBluetoothEvents(), keyed by beacon UUID and probably limited to today's events, plus isBluetoothAvailable(). Nothing uses either of them to look for beacons. That is the gap.

I'm putting the check-in logic in a receiver, GeofenceReceiver. On an enter transition it looks up the stored registration by each geofence's request id (the event uid) and calls a static checkIn. checkIn returns early when the registration is null. It also returns early when the status is already set to something other than ERROR, which keeps repeat sightings from registering twice. A static method lets the beacon path reuse the same behaviour without going through a broadcast. The receiver probably also needs declaring in the manifest for the GEOFENCE_TRANSITION action, and EventRegistrationController needs a lookup by beacon UUID, getEventRegByBluetooth.

For beacons I'll use the platform BluetoothLeScanner with ScanFilters rather than an unfiltered scan, and rather than pulling in a beacon library. An iBeacon advertises under Apple's company id 0x004C with manufacturer data that starts 0x02 0x15, followed by the 16-byte UUID, then major, minor and power. So each filter matches the first 18 bytes with a mask of all 0xFF. That prefix is built by writing the two marker bytes and then the UUID's most and least significant longs into a ByteBuffer. Major and minor are ignored because the events are keyed by UUID alone. In the callback I read the UUID back with getLong(2) and getLong(10) and compare parsed UUID objects, not strings, so case differences in the stored strings don't matter. The filter guarantees the manufacturer data is present, which is why I don't null-check it.

The scan should not run forever. I keep a set of unseen UUIDs, built as a fresh HashSet from the map's keys so the map itself isn't mutated. On each match I remove the UUID, iterating over a copy to avoid concurrent modification, and call checkIn for it. The scan stops once the set is empty. syncAllGeofences can run more than once, so I keep the callback in a beaconScan field and stop any previous scan before starting a new one. Otherwise the callbacks would stack. On Android S and later the scan needs BLUETOOTH_SCAN, so without that permission I return quietly instead of risking an exception. The scan only starts when there are beacon events and Bluetooth is available.

When the server answers, checkIn sets geofenceTriggered on the stored registration, saves it, and shows a notification through showNotification. The notification carries either the error message or the event's registration message. A failed request is only logged. The comment on the PendingIntent should now say that the receiver handles it.

Tests should pin both paths under Robolectric. Delivering a geofence enter for a pre-registered event should produce the welcome notification, and so should a ScanResult whose record carries matching iBeacon manufacturer data. A second sighting, or a registration whose status is already determined, should add no further notification. A beacon with a different UUID should do nothing.